When a playlist file fails to open without throwing, the not-loaded broadcast reports the status as still LOADING. Receivers then cannot tell a load error from a load in progress. Such failures should be reported as ERROR_LOADING. Also, when playlist expansion is cancelled, the service sends the cancellation error but then keeps running the rest of the expansion step. A cancelled expansion should stop right after reporting CANCELLED_EXPANDING, so receivers see a consistent final state.

In loadPlaylist, after storage.open, the code only acts when the storage is neither cancelled nor failed. In that case it checks the age and either returns the playlist or sets STALE. If open reports hasFailed() without throwing, nothing touches the status. It stays at LOADING, and the caller broadcasts BROADCAST_NOT_LOADED with that value in EXTRA_STATUS. The comment there even lists "still LOADING" as a possible outcome, which is exactly the ambiguity I want to remove. I'll set ERROR_LOADING when storage.hasFailed() is true. A cancelled open should still leave the status alone and return null, as before. I'll update both comments to match: the broadcast status can then only be STALE, NOT_FOUND or ERROR_LOADING.

In the expansion branch, the cancelled case calls updateStatus(CANCELLED_EXPANDING) and broadcastError, then leaves the if/else-if chain. Whatever comes after that chain in the method still runs. That code probably updates the status or broadcasts again and could overwrite the cancellation, though I should confirm what it does. Returning right after broadcastError is the smallest fix, and it keeps the else-if structure as it is. A test should make open fail without an exception and check that EXTRA_STATUS carries ERROR_LOADING, not LOADING. A second test should cancel an expansion and check that CANCELLED_EXPANDING is the last status, with no further broadcasts after the error.